The order test doc comment mentions an internal job number that means nothing to readers, and `tap` still casts a child view to the support-library `RecyclerView`, which needs an import. The test should read cleanly, not depend on that class name, and behave the same.

Right now `tap` in OrderTest finds the main combo row through `row(select, R.id.recyclerView, i)`. For a child combo it takes the nested list from `main.findViewById(R.id.recyclerView)` and casts it to `RecyclerView` before passing it to `row`. That cast is the only reason the `android.support.v7.widget.RecyclerView` import is there. `findViewById` probably returns a type that can be inferred, so the overload of `row` that takes a list should be chosen without the explicit cast. CategoryTest's `row(Activity, int, int)` uses the same cast, so I'm dropping it there too, to keep both helpers alike. I'm also removing the "Job 17" and "Jobs 15-16" prefixes from the class comments, because they only point to outside bookkeeping.

One risk is overload resolution. If `row` has more than one two-argument form, dropping the cast could make the call ambiguous or bind to a different overload. I still need to check the signature of `row` to confirm that it resolves to the intended one. Nothing about behaviour should change, so the checks are that both test classes compile and that the existing order and category flows pass unchanged, including taps on child combos through the nested list.